The cart screen still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the project, and the other screens are moving off it too. The shared fragment base, dialog, view-model accessors and helper signatures it calls have been reshaped in the same effort, so the cart screen no longer compiles against them. The cart screen needs to work as it does today: lists, prices, the checkout button, the clear-cart and info dialogs, the item sheet and the keyboard handling. It should use type-safe view access and the updated shared APIs.

Right now CartFragment imports the synthetic accessors for fragment_cart and refers to main_recycler_view, recommended_recycler_view, container_layout, toolbar and button as if they were fields. It gets theming and resources through getAppThemeHelper() and getRes(), and reads view-model state through getter functions such as getViewState(), getCurrency(), getPrices(), getShowCartInfoPopupData() and getCompanyId(). The synthetic plugin is going away. The base fragment, BaseDialogFragment, the view model, the image and text helpers, the cart-item extensions and ItemBottomFragment have been reworked alongside it, so each of these call sites has to change.

For view access I'll follow the pattern the checkout, company detail and order detail fragments now use. The constructor keeps the layout id, and onViewCreated binds the generated fragment_cart binding class to the inflated view and keeps it in a lateinit field. Switching to findViewById everywhere is the other option, but it throws away type safety and the generated names. Inflating in onCreateView would also work, but it would break the constructor-layout style that the Hilt base class already relies on. The binding is assigned right after super.onViewCreated, before any adapter or listener setup touches it, so nothing reads it while it is uninitialized. The fragment also declares its superclass explicitly with @AndroidEntryPoint(BaseFragment::class), matching the sibling fragments.

The other edits follow the new shared API. appThemeHelper and res become properties. The view model exposes viewState, currency, prices, showCartInfoPopupData and companyId as properties. BaseDialogFragment takes cxt, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick. createCartItemTitle takes itemsCount and textColor. setRoundedCorners takes backgroundColor and strokeColor. loadImage takes target, imageUrl and imgBackgroundView. viewsFitsWidth takes texts, viewWidth and marginsHorizontal. ItemBottomFragment takes companyId, isRecommendedItem and onAddItemClick, and addSelectedItemToCart takes selectedItemId, itemsCount and itemModifiers. The model accessors become promoLabelText and measureText. The counter callbacks now call onAddItemClick and onDeleteItemClick with the item id and modifiers instead of passing the whole model. I need to check that these view-model methods find the same cart line the old increase and decrease calls did, modifiers included. In the recommended renderer, the row's container is probably a ConstraintLayout in the item layout. I'll confirm that before I change the finder type, because the wrong type fails with a cast error at runtime, not at compile time.

The keyboard callback is an edge case. Today it does button?.alpha, and the comment says the safe call covers callbacks that come after the view is gone. A non-null binding.button doesn't need a safe call. The existing comment says the callback is removed explicitly in onPause, so it shouldn't outlive the visible view. I'll drop the outdated part of the comment and keep the explanation of why alpha is used. The binding field isn't cleared in onDestroyView, so it keeps the last view until the next onViewCreated. That matches the sibling fragments, but it's worth noting.

Behaviour should stay the same in several places. The price logic still shows only the second value when the first is 0.0 and enables the button only when the second is above zero. The empty-count row still hides the delete button and gets the stroked background. The package renderer is still registered before the first setItems. The price-fitting logic keeps the 48f horizontal margin.

For testing, I'd want a fragment test that launches the cart with data and checks a few things. Both lists populate. The checkout button shows the right prices, and it is enabled only when the total is positive. Tapping delete opens the clear-cart dialog, and confirming clears the cart and navigates up. The counter buttons change the count for the correct line. Showing and hiding the keyboard toggles the button's alpha between 0 and 1. A build of the module with the synthetic plugin removed shows whether any leftover accessor remains.